The test class for the DSLT3D_LINE2_CL plugin splits its tests into groups marked only by comments that read "job 1" through "job 7". The numbers say nothing about what each group checks, and a reader has to open each test to find out. That makes the file harder to scan and review. It also makes it harder to see which feature lacks coverage. Each section comment should instead name the behaviour its tests cover, such as line detection, noise cancelling, gap closing or skeletonizing. Test code and behaviour stay exactly as they are.

Each group in the test class begins with a comment that only counts, "// job 1" to "// job 7". These numbers probably matched some earlier list of tasks, but nothing in the file explains them. The tests under them are clear by name and content. The first group runs the plugin over 8, 16 and 32 bit depths and checks the marked lines. Then come noiseCancellingRemovesSpecks, closeGapFillsOneOrTwoPixels, and skeletonizeThinsAndDeleteBranchRemovesSpurs. After those, nextRunTakesItsDefaultsFromTheLast and refusedValueGivesNoResult. Last is the static helper assertCpuVersionMarks, which calls dslt3d_2 directly.

I'll replace each number with a short phrase naming what the group covers. The first becomes "lines on the OpenCL device", since findsLineInItsOwnSliceForEachBitDepth goes through runPlugin. The helper that calls dslt3d_2 becomes "CPU line threshold", which keeps the two paths apart. The others become "noise cancelling", "close gap", "skeletonize and delete branch", "remembered parameters" and "refused values". I thought about dropping the comments, since the method names already describe the tests. But the comments also mark where a block of related tests starts, and the first group spans several methods, so a short heading still helps. I also thought about splitting the class into one class per feature. That means moving shared helpers such as volume, lit and runPlugin, which is too much for a readability fix.

Only comments change, so no test logic, assertion or helper is touched, and no new test is needed. The existing tests should pass unchanged, and running them confirms nothing slipped in by accident. I'll check that each new label matches the tests under it, for example that "refused values" covers only the radius_r_min=6 case. Nothing else in the project refers to these comments.